Several generated-style binding classes in the app still depend on private binding helpers. This one uses the bindingsupport package's LayoutBinding interface and ViewFinder lookup, and sibling classes use the viewbinding package. The bindings for the phone sign-up dialog and its neighbours should sit on the standard AndroidX view binding library, so they match what the rest of the Android toolchain expects. The helpers can then be dropped without breaking callers. Behaviour must stay exactly as it is: the same views are looked up, and a missing required view is still reported by its id.

DialogPhoneSignUpBinding implements bindingsupport.LayoutBinding. In its bind path it looks up five required children: bt_get_verification_code_sign, bt_sign_up_confirm, et_verification_code_sign, ll_fog2 and phone_input_view. Each lookup goes through ViewFinder.findChildView and is cast to StrokeButton, CustomEditText, LinearLayout or PhoneInputView. Before each lookup it sets id, and any null result jumps out of the missingId block, so the code after that block can report which view was absent. DialogPhoneLogin2Binding uses the same bindingsupport pair. Other bindings use a separate viewbinding.ViewBinding and ViewFinder.findChildViewById. I want all of them on one library, AndroidX.

The interface switches to androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I keep the explicit casts, the missingId block, the order of the lookups and the id assignments exactly as they are. That way the reported missing id does not change. I could rewrite these classes in the nested-if style that DialogPhoneForgotPwdBinding uses, but that adds churn without any gain. A pure import and interface swap is easier to review. I expect the class already provides getRoot() returning a non-null View, which the AndroidX interface requires, but I still need to confirm that. The comment about phone_input_view being shared with DialogPhoneLogin2Binding still holds, and that class migrates at the same time.

Every other class that imports bindingsupport or the old viewbinding package has to move too. Only then can those helpers be deleted, and the build needs the androidx.viewbinding dependency. A test should inflate or attach the layout and check that each field points at the right view. It should also remove one child, such as ll_fog2, and check that binding fails with a message naming that id.